Feed and news cards put server-supplied HTML for original text and auto-translations straight into their text views. Malformed or unexpected markup can break a card while it binds. Rendering should hold up against such content, and every holder should get the same hardened behaviour, so one bad item cannot spoil the list.

Right now NewsExternal3Holder hands content.getOriginal_text() and, in the branch that shows the translation, content.getAuto_translation() to HtmlSpanHelper.setHtmlText. FeedItemViewHolder does the same with the model's original text and its Bing-wrapped transText. These strings come from the server, and the helper probably assumes well-formed, non-null input. If the HTML is broken or missing, a bind can fail inside a RecyclerView. I don't want to scatter null and try/catch guards across each holder. I'd rather add a tolerant entry point, setHtmlTextSafe, in HtmlSpanHelper and switch every call site over, so the fallback policy sits in one place. I still need to check whether setHtmlText has other callers that should move too, or whether it should stay for input we trust.

The safe variant should handle null and empty strings, malformed or unclosed tags, and any parse failure. In those cases it should fall back to plain or empty text and not throw. Tests should pin down that null input leaves an empty view, that broken markup renders without an exception, and that well-formed HTML still produces the same spans as before.